The registration response handler, like several other HTTP callbacks in the app, extends an opaque base class `com.a.a.a.q` and overrides three methods all named `a` that take `e_2[]` headers. It is hard to tell which overload handles success and which handles failure, and the handlers are tied to unclear types. The handlers should be written against the public async HTTP client's JSON handler API, with readable success and failure callbacks and the standard header type. Registration behaviour must not change.

Today `RegisterResponseHandler` extends `com.a.a.a.q` and overrides three `a` methods. The one taking a `JSONObject` response prints the JSON and checks `status == 1`. The two that take a `Throwable` call `activity.showFailure()` and re-enable `submitButton`, and the string variant also logs the throwable. The names `q` and `e_2` are unclear. Since these are overloads of a single name, only the parameter lists tell success from failure. I want to target loopj's `JsonHttpResponseHandler` directly, with `cz.msebera.android.httpclient.Header`. The three overloads then become `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], Throwable, JSONObject)` and `onFailure(int, Header[], String, Throwable)`. The parameter order matches what is there now, so the method bodies can stay exactly as they are.

This can't be done for one class alone. The like, feedback, voice, follow and favorite-delete handlers all extend the same base, so they change the same way. Any remaining references to `q` or `e_2` elsewhere, including wherever requests are sent through the client, probably need a look. The dependency also has to resolve to the loopj artifact with the msebera `Header`. The `@Override` annotations help here, because a wrong signature fails to compile instead of being silently ignored. A test should check three things: a JSON success response with status 1 still takes the registration success path, a JSON error re-enables the submit button and shows the failure, and a plain-string failure does the same.